When I enter select mode on a document's page grid and drag a page to a new position, the new order is lost. The page sits where I dropped it while I'm on the screen, but the stored document keeps the old order, so when I reopen the document or export it the pages are back where they were. A drag should be saved exactly as it ends up: the order I see after letting go is the order the document keeps. This matters because reordering pages before export or sharing is the reason the feature exists.

In DocsDetailsActivity the draggable listener does its persisting in onItemDragStart. It takes adapter.getData(), renumbers every entry except the last (the placeholder, which keeps no order value) by calling setTheOrder(j), and then calls NewFileEntityOps.syncDocOrder(data). onItemDragEnd only runs the background colour animation. At drag start the list is still in its old order, so what gets stored is the order from before the move. The swaps made while the page moves are never written out, and the drag leaves the database unchanged.

The fix is to move the renumbering and the syncDocOrder call into onItemDragEnd, so they run on the list after it has been rearranged. I'm keeping the loop bound at data.size() - 1 so the placeholder is still skipped, and keeping the colour animations in both callbacks as they are. I could save on every onItemDragMoving step instead, but that writes once for each swap while the user is still dragging. Saving once when the page is dropped is simpler and gives the same final result. Doing it in both start and end would leave the write at start doing nothing useful. I should still check whether any other code relies on the order being saved when a drag begins.

The test in ExportShareTest builds a two-page doc with DocHelper and notes the second page's local id from NewFileEntityOps.reorderDocEntities. It then opens the details screen and enters select mode through rl_list. It measures and lays out rr_recyclerview so the view holders exist, and runs start, move from position 0 onto 1, and end through the adapter's BaseDraggableModule. Finally it checks that the saved order now has the former second page first. That confirms the result of a finished drag is actually stored, not just shown.